Every call into ActivityBinder from the activities casts the activity to Object first, for example `ActivityBinder.with((Object) this)` or `ActivityBinder.bind((Object) this)`. The cast is noise. It hides which overload is meant, and it makes the state-view code in screens such as the preferential goods list harder to read and maintain. The loading, empty-state and retry calls should pass the activity directly. Loading, state messages, state images and retry behaviour must work exactly as they do now.

Today every ActivityBinder call in this activity goes through `with((Object) this)`. That covers the retry binding in setup, the loading call in requestPromoteGoods, the calls in showEmptyState and showContent, and hideStateView when a page of goods arrives. Casting an Activity to Object does nothing at runtime. Its only possible effect is at compile time, where it forces overload resolution onto a `with(Object)` signature. Other activities follow the same pattern with both `with` and `bind`, so this is a code-wide habit and not a quirk of one screen.

The plan is to drop the cast everywhere and pass `this` as it is. The alternative would be to keep the casts and add comments explaining them, but that keeps the noise. The one real risk is overload resolution. If ActivityBinder has both a `with(Object)` and a more specific overload, say one taking an Activity, then removing the cast quietly sends these calls to the specific one. Before assuming the change has no effect on behaviour, I need to check ActivityBinder's signatures and confirm that any Activity overload returns a binder that behaves the same way. The anonymous OnClickListener is passed with `PreferentialGoodsActivity.this`, which is already explicit, so only the `with` argument changes. The retry listener's body, requestPromoteGoods(true, INITIAL_REQUEST), stays as it is.

The same edit applies to StoreSearchListActivity, GoodsListActivity, OrderSearchActivity and the other callers, so the whole codebase is consistent. A test should pin down the state transitions. A loading call before each request with showLoading set shows the loader. An empty result shows the nodatafound message with the failure icon and the retry text. Retry triggers a fresh initial request. A non-null page hides the state view and appends goods to the adapter.